The mob attack-state test currently checks both the Lost Soul and the Crawler. The Crawler half, meaning its IS_ATTACKING attribute value and its animation state, should no longer be held by this suite. The Lost Soul's behaviour must still be pinned: its attack animation starts when it turns aggressive and stops when it calms down.

Right now attackStatesFollowAggression spawns a LostSoulEntity and a CrawlerEntity together and sets both aggressive with m_21561_. It ticks once and checks that each animationState0 is running, and that the Crawler's IS_ATTACKING attribute from VoidDimensionModAttributes reads 1. It then clears aggression, ticks again, and expects the animations to stop and the attribute to read 0. The Crawler's attribute and animation are leaving the set of guarantees, and this same pass trims other suites too. I don't want a failing or stale Crawler assertion to hide whether the Lost Soul still behaves. I'll keep a single test rather than splitting it, since only one mob is left. I'll rename it so the name says it covers the Lost Soul's attack state only.

What the test must still pin down is the round trip for the Lost Soul. It spawns into host.level, is set aggressive, and after one tick animationState0 is started. When aggression is cleared, the next tick stops it. Once the Crawler checks are gone, the CrawlerEntity and VoidDimensionModAttributes imports have no other use in this file, so they go. The other imports, such as VKFightCrystalEntity and VoidKingEntity, stay because other tests in the class still use them. Whether any other test elsewhere still covers the Crawler needs a look, but it is not this file's job.